The broadcast loop in BroadcastRunnable uses explicit casts, to Dispatcher and to IBlueBottleCallback, on values from the binder's event queue and callback list. Once those accessors return typed values, the casts are redundant clutter. They should go, leaving behaviour unchanged and the dispatch code easier to read.

Right now the runnable takes the next event with BlueBottleServiceBinder.getEvents(binder).take() and casts it to Dispatcher. It then loops from 0 while i < len, where len comes from beginBroadcast(). Each item from getCallbacks(binder).getBroadcastItem(i) is cast to IBlueBottleCallback before being passed to dispatcher.dispatch(132269, ...). These casts only make sense if the queue and callback list are raw or untyped. The plan is to give them proper element types, which probably means changes in BlueBottleServiceBinder and possibly in the fields behind those accessors. After that the casts here add nothing, and I am removing them.

I am leaving everything else alone on purpose. The odd null RemoteException throw, the 132269 code and the Calc.add increment stay as they are, so behaviour does not shift. The main thing to check is that the accessors really return a typed queue of Dispatcher and a typed callback list of IBlueBottleCallback. Otherwise this code will not compile. A test should confirm that each registered callback still receives dispatch with 132269 for each event taken.